In the search results list, tapping, long-pressing or ticking a row during a pending list refresh can crash the app or act on the wrong file. This happens when a second tap lands before the new list is laid out. Such events should simply be ignored until the rows are bound again, so quick taps during a refresh leave the app running.

The view holder in SearchFilesAdapter sets its click, long-click and checkbox listeners once. Each handler reads getAdapterPosition() when the event fires and indexes files with it. That part is correct for recycled holders. But after notifyDataSetChanged(), until the next layout pass, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. files.get(-1) then throws an IndexOutOfBoundsException. A second quick tap on an old row is enough to trigger it. The fix is to check for NO_POSITION at the top of each handler and return early. For onLongClick I still return true, so the press stays consumed and no ordinary click follows.

I prefer this over caching the bound position in onBindViewHolder, because a cached index could point at a different file once the list changes. There is also a subtle case with the checkbox. Its listener can fire while the box is being set programmatically during a pending refresh, and the guard ignores those events too. FilesAdapter uses the same pattern and needs the same guard. A test should hold a reference to one row, tap another row that changes the list, and then tap the held row before layout. It should check that nothing crashes and that the shown path and contents reflect only the first tap.